The profile popup menu listener does not compile against the project's consolidated utility classes. It imports StringUtils and AppPrefs from package locations that other classes no longer use, and it calls a transaction helper under a name that the shared helper does not have. The goal is for the Edit Profile and Settings menu entries to build again and open their fragments with the usual slide animations.

ProfileMenuListener imports StringUtils from shared.utils and AppPrefs from app.util. Other classes in the project are moving to one StringUtils in app.util and one AppPrefs in a.s.a.a.c0. The app.util StringUtils offers beginTransaction(FragmentManager, enter, exit, popEnter, popExit), which sets the custom animations on a new transaction. This listener still calls createTransaction for both the edit-profile branch and the setting_id branch. I could keep a local alias named createTransaction, but MainMenuFragment is already switching from its own variant name to beginTransaction. Using the single shared name everywhere is cleaner. So I point both imports at the consolidated classes and rename both calls. The four animation resources stay in the same order: in_from_right, out_to_left, in_from_left, out_to_right.

The transaction variable is declared with the odd type d.n.b.a_2, and beginTransaction returns androidx FragmentTransaction. I need to check that these types line up, or the change still won't compile. The AppPrefs import may be unused here, and that is worth a look as well. A test should click each menu item and assert that the expected fragment is added with those animations.